When the ranking screen goes away while a ranking load is still running, the cancelled load is handled as a failure. It logs a warning and sets an error message, and the refreshing state can be left on. A cancellation should end quietly, with no error, so the next load runs cleanly.

In HomeRankingViewModel's load path, the code has a `result` and calls `applyResult` on success. Then it takes `exceptionOrNull()`, and any non-null error logs "loadRanking failed" and sets errorMessage while the old rankings stay. The result probably comes from a `runCatching`-style wrapper, which also catches CancellationException. So a load cancelled along with the screen is treated as a real failure. The coroutine also keeps running as if it had not been cancelled, which breaks cooperative cancellation.

My fix is to check for CancellationException before the failure branch. In that case I reset `isRefreshing` to false so the spinner does not get stuck for the next load, and then rethrow the exception so cancellation reaches the caller. I prefer this to swallowing it or routing it through the error branch, because the rethrow keeps structured concurrency correct. Tests should check that cancelling a load leaves errorMessage unset, leaves isRefreshing false, and leaves the previous rankings unchanged. They should also check that a later load still runs normally.